The payment UI compares and reports status codes as bare integers. It checks server responses against 200, reports withdraw results to the main callback as 50 or 100, and the Ola web view and the exception handling in the API layer use 104, 100, 1001 and 1003. Nothing in the code says what these numbers mean, and the same values are scattered across several classes, so a mismatch between sender and receiver would be easy to miss. I want every place that uses these codes to refer to one shared, named definition, with behaviour left unchanged.

At present, PaymentUIActivity decides success by checking `result.responseCode == 200` in the update-payment-type callback and `!= 200` in the update-payment-status callback. It tells the host app the withdraw result by calling `mainCallback.paymentDone` with a literal 50 in three failure paths (the two unsuccessful branches and the JSONException catch) and with 100 after the success dialog. To see what any of these numbers mean, a reader has to find whoever is on the other end of the callback. The same problem exists elsewhere: PaymentApi's `extractException` assigns 1001 and 1003, the OTP extraction compares against 200, and OlaWebViewActivity sets results of 104 and 100.

These numbers act as an informal protocol between classes. I want them named where they belong. The HTTP-style and exception codes go on PaymentBasicResponse, as OKAY, IO_EXE and JSON_EXE, because every response already carries `responseCode`. The withdraw outcomes reported through the main callback go on PaymentFlowManager, as WITHDRAW_SUCCESS and WITHDRAW_FAILURE, since those describe flow results and not server responses. The Ola web view results go on PaymentUIActivity, as OLA_PAYMENT_SUCCESS and OLA_PAYMENT_FAIL, because the activity most likely reads them in its activity-result handling. I could instead declare private constants in each class, but that would repeat the duplication I am trying to remove. A single owner for each group of codes keeps the sender and the receiver in agreement.

Behaviour must not change, so each constant has to keep the exact value it replaces: OKAY 200, IO_EXE 1001, JSON_EXE 1003, WITHDRAW_FAILURE 50, WITHDRAW_SUCCESS 100, OLA_PAYMENT_FAIL 104, OLA_PAYMENT_SUCCESS 100. The Ola success code and the withdraw success code are both 100, but they mean different things, so they stay as separate names and are not merged. The OTP dialog also passes a literal 1 to `getDrawable`. A comment there calls type 1 VERIFY_OTP, so it should use that existing name.

Other code still needs a look. The activity's `onActivityResult` probably compares against 104 and 100, and it should switch to the new names as well. Whatever implements `paymentDone` on the host side probably checks 50 and 100 and would benefit from the PaymentFlowManager constants. I need to add the imports for PaymentBasicResponse and PaymentFlowManager to the activity. Any other remaining literal 200 checks in the module should be found and replaced too.

A test should pin the constant values so that a later edit cannot silently change the protocol. It should also confirm that `extractException` maps UnknownHostException, SQLiteDiskIOException and IOException to IO_EXE and JSONException to JSON_EXE. For the Ola web view, it should check that a "success" status yields OLA_PAYMENT_SUCCESS, and that any other status, or pressing back, yields OLA_PAYMENT_FAIL.